The doc comments in the data-binding mapper and binding classes point to methods by short letter names such as b, c, h and d. No method by those names is visible to a reader, so the comments cannot be followed. They should name the real methods, so maintainers can check the stated invariants.

In HistoryDataBinderMapper, the comment on LAYOUT_IDS says it must stay in step with LayoutIdLookup "and the tag strings in b and c". The comment on LayoutIdLookup.LAYOUT_ID_MAP says its tags must match the strings compared in b and c. The methods that actually compare tag strings are the two getDataBinder overloads, so a reader hunting for b and c finds nothing. Only the comments need to change. Code and behaviour stay the same. The same two letters come up in the AppDataBinderMapper comment about tagRequiredLayouts, so that one should say "the two getDataBinder methods" as well.

The sibling binding classes have the same problem. In FeedbackReplyBinding, c() means executeBindings(). In CalcRankBinding, h, m, d and q mean invalidateAll, onFieldChange, executeBindingsOn and setLifecycleOwner. A stray "b" there refers to the error stub's binding. I am renaming the method references rather than removing the comments, because they record real invariants: the tag/id mapping and dirty-flag clearing under the lock. No test is needed beyond the build still compiling. I should still search the remaining binding classes for leftover letter references.